When two upload batches run at the same time through QiNiuUtils.uploadFiles, their progress counts interfere. Starting a second batch resets the first batch's count, so progress reports are wrong and one batch's success callback may fire early, late, or never. Each batch should count only its own finished files. Separately, preparing the resumable-upload recorder leaves a stray temporary file behind on every upload.

Today uploadFiles keeps its success counter in a static field, mCount. It resets that field to zero at the start of each call, and every file's onSuccess callback increments it. The counter is shared by all calls, so a second batch that starts while the first is still running sets the first batch's progress back to zero. Callbacks from both batches then push the same number up. Either batch can then see mCount equal its own mFiles.size() at the wrong moment, or never see it. The fix is to give each call its own counter. I use a one-element int array captured by the anonymous listener, because a plain local int cannot be changed from inside the inner class. The existing contract is unchanged: progress is reported per success, onSuccess fires only when every file in the batch has succeeded, and an empty list still produces no callbacks. The callbacks probably all arrive on one thread, but that needs a check. A test should run two overlapping batches and confirm each reports progress from 1 up to its own size and gets exactly one onSuccess.

In uploadFile, File.createTempFile is used only to find the temp directory for FileRecorder. The file it creates is never removed, so one is left over per upload. Deleting fTemp right after reading its parent keeps the directory lookup and removes the leftover file.